The tree builder carries its own private routine for walking up group parents to decide whether a group sits at or below the top open group. That duplicates ancestry logic the group elements already provide. I want the builder to rely on the shared behaviour without changing when groups stay open.

The check that decides whether open nesting still applies tests that `innermost` is not `top` and that `isChildOf(innermost, top)` is false. `isChildOf` starts at the group's parent and climbs through `getParent()`. It stops when it reaches a node that is not a `LayoutElement`, and it accepts any ancestor, not only the direct parent. Together the two tests mean "`top` is `innermost` itself or one of its ancestors". `GroupElement` probably already exposes exactly that as `isSelfOrAncestor`, so I can fold both tests into a single negated call and drop the private helper. Keeping a second copy only invites the two definitions to drift.

Before relying on it, I need to confirm two things about `isSelfOrAncestor`. First, its direction: it must treat the argument as the potential ancestor, not the receiver. Second, it must walk the same parent chain and stop cleanly at non-`LayoutElement` nodes, as the old loop did. A test should pin down four cases. Nesting stays open when `innermost == top`, for a direct child of `top`, and for a deeper descendant. It closes for a sibling or unrelated group.